TabClickListener, the click handler for the tab strip in WebViewActivity, is hard to read. Its constructor takes parameters called webViewActivity and i. Inside onClick the tab index is copied into a local named i and the tab's URL into a local named str. Anyone checking the "same tab, same page, so scroll to top" logic has to trace what each opaque name means. The names should say what the values are, and the tab-tap behaviour should stay exactly the same: scroll to top, or select and load.

In onClick the listener looks up the tab with CollectionsKt.getOrNull on webViewActivity.tabs. It returns if the tab or its url is null, and also if the activity's webView is missing. If the index equals selectedTab and the normalized current URL matches the normalized tab URL, it smoothly scrolls the page to the top with evaluateJavascript. Otherwise it calls selectTab and loadUrl. The logic is fine. What gets in the way is naming. The constructor parameters are webViewActivity and i, the index is copied into a local i, and the URL sits in str, so the comparison line reads as "i == selectedTab ... normalizeUrl(str)".

I'll rename the constructor parameters to activity and index to match the fields they set. I'll drop the redundant local copy of the index and read this.index directly, since it's a final field and can't change between reads. I'll rename str to url. I'm keeping the local webViewActivity alias and the repeated webView null checks with throwUninitializedPropertyAccessException. Restructuring those would go beyond a naming cleanup and could change behaviour.

The edge cases have to stay put: an out-of-range index hits getOrNull and returns quietly, a null url returns early, and a null currentUrl falls through to select-and-load. Nothing outside this file depends on local or parameter names, so callers need no changes. A test should confirm that tapping the selected tab on a matching URL only scrolls, and that tapping any other tab selects it and loads its URL.